The quiz-taking screen's code uses names that say the wrong thing, and that makes it easy to misread. The method run on back press is called as if it asks the user to confirm, but it submits the current answer and leaves. The question lookup takes a "position" but matches on question number. The daily-quiz launcher's parameters do not describe the values callers pass. Casts to Context that do nothing clutter the network checks. Please tidy the names so the code says what it does, with no change in behaviour, and apply the same cleanup to nearby screens.

Today `goBack` and `onBackPressed` both call `confirmExit`, which only calls `submitCurrent(1009)`. No confirmation prompt is involved. Anyone reading `confirmExit` would expect a prompt and go looking for one. `submitAndExit` describes what actually happens: the current answer goes up, then the 1009 action runs. The body stays the same, and since the method is private, renaming it touches nothing outside this class.

`findQuestionByNo(final int position)` compares against `test.question_no`, not against an index into `questions`. Calling the argument `position` invites someone to pass `viewPager.getCurrentItem()`, and that would quietly pick the wrong question whenever numbering does not line up with pager order. Renaming it to `questionNo` makes the contract match the comparison. The loop and its fall-through stay as they are. In `getSelectedOptions` the accumulator `str` becomes `selectedOptions`. The logic is unchanged: it returns an empty string when `hasChange` is false, and otherwise concatenates `option_name` for every selected choice.

`startDaily(activity, course_id, day)` passes both values straight into `EncQueryDailyTestQa`. I think callers really pass a category id and a question count, so I'll name them `categoryId` and `questionCount`. I still need to confirm that against the `EncQueryDailyTestQa` constructor and its call sites, probably the daily-category screen, before I commit to those names. The snake_case `course_id` also doesn't fit Java style. The argument order into the request object stays the same, so the request body does not change.

The `(Context) activity` casts in `startDaily`, in `submitCurrent`, and in the 1004 submit path are redundant, because `Activity` is already a `Context`. The one risk in dropping them is overload resolution. If `CommonUtils.checkNetworkWithToast` or `isNetworkConnected` had an overload taking `Activity` or some other supertype, dropping the cast could select a different method. I need to check that those helpers have a single signature. After that, the `android.content.Context` import can go, as long as nothing else in the file still refers to `Context`, and that needs a quick search before deleting it.

The same cleanup applies across the neighbouring screens. `TestQaListActivity.openSearchResult` has its `isFinished` flag renamed to `finishCaller`, because it decides whether the calling activity finishes and says nothing about state. The `ResultCallback` overrides that name their first parameter `data`, `method` or `s` get `url`, since it is the request URL handed to `JsonUtils.handleError`. Error parameters become `error`. `encBase` becomes `encMobile` where the object is an `EncMobile`. `onCreate(Bundle bundle)` becomes `savedInstanceState`. `MyTestPaperListBaseActivity` loses its Context cast and import as well. Every one of these is a local or parameter rename or a cast removal, so no caller's signature changes.

Since nothing should change in behaviour, the checks that matter are the ones that pin the existing contracts. `getSelectedOptions` should return "" when nothing changed and the joined option names otherwise. A back press and `goBack` should both still lead to `submitCurrent(1009)`. `findQuestionByNo` should return the question whose `question_no` matches, and null when none does. `startDaily` should build `EncQueryDailyTestQa` with its arguments in the same order. Beyond that, a clean compile with the import removed shows no leftover `Context` reference.